On devices whose language is not English, the daily temperature screen builds date strings with localized month names. These strings are used to fetch records, and they don't match what the backend expects, so daily temperature data fails to load. Dates sent for fetching should always use English month names, whatever the device language.

In DailyTemperatureFragment, dateFormat ("dd-MMMM-yyyy") and fetchDateFormat ("dd-MMM-yyyy") are built without a locale, so SimpleDateFormat uses the device default. On a French or Arabic phone the month token comes out in that language, and Arabic may also use non-Latin digits. The server or stored data probably expects English month names, so formatting and parsing of those strings break. The fix is to pin both formatters to Locale.ENGLISH. Locale.US or Locale.ROOT would also work, but ENGLISH matches the month spelling the data uses.

I leave titleDailyFormat alone. It only renders the on-screen title, and a localized month there is fine for the user. Other fragments that build fetch dates the same way still need a look. A test should set the default locale to something non-English, format a known date with both formatters, and assert English month names and ASCII digits. It should also check that parsing round-trips.